The step config serializers (video, ping, web and others) all lean on two shared helpers for the "step_triggers" and "step_filters" arrays, but those helpers have very generic names. In a package full of serializers it is unclear what "trigger" or "filter" they handle. I want them to carry names that say they deal with step triggers and network filters, used the same way by every step serializer. The JSON produced and accepted must not change, because stored step configs have to keep decoding exactly as they do today.

Today the video step serializer builds and reads its "step" object by calling TriggerSerializer for "step_triggers" and FilterSerializer for "step_filters", next to GpsConfigSerializer for "gps". The ping path in StepConfigSerializer2 and WebStepConfigSerializer use the same two helpers. The problem is the naming, not the behaviour. "Trigger" and "Filter" say nothing about what they apply to. The helpers should be named for step triggers and network filters, and every step serializer should call them under those names.

I could keep the old classes as thin aliases that delegate to the new ones. That leaves two names for one thing and lets new code pick either, so I would rather switch every call site directly. In this serializer that means four call sites: deserializeTriggers and deserialize on the read path, serializeTriggers and serialize on the write path. The ping and web serializers need the same switch, as do the voice (step_type 11) and UDP shooter (step_type 14) serializers being written alongside this. Any remaining references to the old names elsewhere still need a look before the old classes go away. WebStepConfigSerializer also implements StepConfigSerializer with a type argument, and it should implement the plain interface like the others do.

Everything else in the video serializer stays put. The keys stay the same, step_type stays 10, and provider and roaming_mode remain enum ordinals, with the existing warning about reordering and out-of-range indices still true. A JSONException is still logged under "SsmStepEntitySerializer". A test should round-trip a VideoStepConfig with non-empty triggers and filters. It should check that the serialized output has the same keys and values as before, and that deserializing a previously stored JSON string still yields equal triggers and filters. That confirms the renamed helpers probably behave exactly like the old ones.